In the lifelines people grid, recycled cells show stale state. A cell that earlier showed a name can come back with its answer text still visible on what should be an empty circle. A cell that earlier showed the circle can keep that background while showing a name. Each cell should look right for its own entry, whatever it showed before.

Right now onBindViewHolder only sets things in one direction. When getPeopleName() equals the empty string, it sets the shape_circle_people background on layoutItem and leaves tvanswer alone. Otherwise it makes tvanswer visible and sets its text, but never touches the background. RecyclerView reuses holders, so whatever the previous binding set stays on the holder. I could reset everything at the start of the method, or override onViewRecycled. The simpler fix is to make each branch undo what the other branch sets: the empty-name branch hides tvanswer with View.GONE, and the named branch sets the background back to null. A null name still goes to the else branch, because TextUtils.equals(null, "") is false. It gets a null background and visible text set to null, which is the same as before apart from the background.

A test should swap bindings between a holder that shows a name and one that doesn't. It should then check that the holder that showed the name now has tvanswer GONE, and that the other holder's itemView background is null.